The certificate screen, which shows the user's certificate image and lets it be saved or shared to WeChat, has no ARouter route. So it cannot be opened by path the way other screens are meant to be. It should be reachable at "/user/certificate".

CertificateActivity already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor probably builds its path table from @Route, so this screen has no entry in it. Any navigation to it by path would fail and callers would have to fall back to explicit intents. The same gap runs across many screens I'm touching together: about, user info, my trade and trade-more, the reward task pages, share image and the new customer screen. Each gets a path grouped under a first segment such as "/user", "/index", "/share" or "/mine".

For this class the fix is one @Route(path = "/user/certificate") plus the facade annotation import. I don't need to change the base class here, because it is a plain BaseActivity and not a Hilt entry point. I still need to check that the path is unique among all routes. Any call site that builds this path has to match the string exactly. A useful test would check that navigating to "/user/certificate" resolves to CertificateActivity.